The favorite callback for the exam screen still uses the activity's old member names: pagerAdapter, questionList and updateFavoriteIcon. The activity now uses different names, and the sibling callbacks already use them, so this class stands in the way of a consistent build. After a result of 10006, favoriting and unfavoriting should behave exactly as they do now. The toast, the favorite-id list and the icon on the current page should still update.

FavoriteCallback reaches into the activity for three things. It takes the current page view from activity.pagerAdapter. It takes the question on screen from activity.questionList, indexed by activity.currentPosition. It refreshes the star through activity.updateFavoriteIcon. The activity is being consolidated, and MarkTask and ExamToolbarClickListener are moving to pagerHelper, currentBeans and updateFavoriteButton. I'll point this callback at the same members, so all three callbacks read one page helper, one question list and one update method. The alternative is to keep aliases on the activity under the old names. That would leave two lists that could drift apart, and the bounds check here exists precisely because the list can change while the request is in flight.

The behaviour itself should not change. The null guards on the helper, the view and the layout stay. The currentPosition < size check stays, so an out-of-range position still gives a null item. The contains checks still keep favoriteIds free of duplicates when adding and guard the removal. Any result other than 10006 still does nothing. I still need to confirm that pagerHelper.getCurrentView returns the pager's current page, as the old adapter did, and that updateFavoriteButton accepts a RelativeLayout. A test should check the following after a 10006 success. The id is added once, or removed, depending on the branch. The icon updates on the visible page. A stale currentPosition does not throw.